The delivery screen in checkout no longer compiles against the reworked checkout view model and navigation graph. It still refers to the old graph id and to an old raise-to-floor setter. It should share the checkout view model with the other checkout destinations and pass floor and lift results through correctly.

DeliveryFragment gets its CheckoutViewModel through hiltNavGraphViewModels(R.id.nav_checkout), and its KDoc says so. CheckoutFragment, by contrast, is moving to hiltNavGraphViewModels(R.id.graphCheckout). If the two use different scopes, each screen gets its own ViewModel instance, and the delivery choices never reach the checkout screen. The fix is to point both at R.id.graphCheckout and to update the comment to match. Keeping nav_checkout would also mean keeping a second graph id alive just for this one screen, which defeats the purpose. The navigation XML still needs checking to confirm the graph id really is graphCheckout.

The floor result handler reads RESULT_FLOOR and RESULT_LIFT, and each becomes null when its key is missing. It then calls setRaiseToFloor2, but the view model's method is setRaiseToFloor, so the call has to be renamed. The nullable semantics stay as they are. A test should check that a missing key reaches the view model as null, not as 0 or false, and that DeliveryFragment and CheckoutFragment share one ViewModel instance.